In migratePreferences, the locals that hold each legacy boolean setting have unclear, inconsistent names such as ghostEb, realT and fast_tick_eb. Rename them so each one plainly names the old preference it reads. The migration must behave exactly as it does now, so readers can follow it without having to decode abbreviations.

migratePreferences reads three legacy booleans from prefs and maps each one to a string in one of the newer list preferences. "ghostly_gears" defaults to false and gives "G" or "R" for ghost_list_pref. "real_tick" defaults to false and gives "R" or "F" for mov_list_pref. "fast_tick" defaults to true and gives "2" or "1" for speed_list_pref. The values are correct, but the locals mix abbreviations and styles: ghostEb and realT are camel case, fast_tick_eb uses snake case, and none of them says the value is the legacy setting. I'm renaming them to oldGhostly, oldRealTick and oldFastTick. The "old" prefix marks each one as the pre-migration value, and the camel case matches the rest of the method. The same tidy-up is happening in the theme listeners and SetWallpaperActivity.

Nothing else changes. The keys, the defaults (including fast_tick's true), the branch values and the editor calls stay as they are, and each local is used only inside its own if, so there's nothing to update outside the method. A test should confirm that each combination of the old booleans, including missing keys, still produces the same three list-pref strings.